When scheduling an investment, the codes sent for scheduling type, operation modality and periodicity can be wrong. This happens when one option's label contains the text of another, since a later option can overwrite the one the user picked. Each field should send the code of exactly the option the user selected. When loading existing values, the first matching entry should be used and later entries should not override it.

Right now, building the `rescue` map loops over `mListTypesScheduling`, `mListModalities` and `mListPeriodicities`. For each entry it checks `label.contains(...)` against the spinner's current value. The comment admits the flaw: if several labels contain the selected text, the last one wins and its code goes out. So a short label like "Mensal" picked from a list that also has a longer label containing it can send the wrong `tipoAgendamento`, `modalidadeOperacao` or `periodicidade`. I'll switch each check to `label.equals(...)` so only the exact selected label matches. I considered looking codes up by spinner position instead, but the comment says lookup by label is deliberate. Exact equality keeps that design and removes the ambiguity. The risk is a spinner value that differs from its label in whitespace or case, which would leave the key missing from `rescue`. I should check that the spinners display labels verbatim, probably from these same model lists.

In the two later loops that fill `mQuantity` and `mDesiredValue`, the matching branch sets the value but keeps iterating, so a later match can replace it. Adding a `break` after handling the match makes the first match stick. Tests should cover overlapping labels and check that the exact selection's code is sent for each of the three keys. They should also show that only the first matching entry sets the quantity or desired value.